Reloading the shop list in the shop-selection register screen does not replace what is already shown. After pulling to refresh, tapping reload on the system error layout, tapping the no-network layout after the connection returns, or regaining the network, the fresh results are added beneath the old ones, so entries appear twice. Only a change to the search text gives a clean list. Every one of these reload paths should restart the query from the start and show a fresh list, the same way a text change does, so users never see duplicated shops.

The result handler for method type 20005 clears mSheetList and calls mAdapter.setNewData only when pageId is 0. Any other pageId appends. A text change sets pageId to 0. But the network-change handler, the no-network layout tap, the system error reload button on mSystemLoadTv, and the pull-to-refresh runnable all set pageId to 1 before calling getInformationDate(true). So each of these reloads falls into the append branch and piles the first page on top of the current list. That is the cause of the duplicates.

I could instead widen the clear condition to treat 1 as a first page as well. I don't want that. Load-more probably moves pageId upward from 0, so 1 is likely a real next page, and clearing on it would wipe the list on the first load-more. Making every fresh start use the same value that a text change uses keeps one meaning for "start over". That means setting pageId to 0 in all four reload paths and leaving the handler as it is. I should still check how getInformationDate maps pageId into the request, to confirm that 0 asks for the first page as it does for a text change.

The error path shifts too. It calls mAdapter.loadMoreFail only when pageId is not 0. Today a failed refresh or reload runs with pageId 1, so it wrongly reports a load-more failure. With 0 it will not, which fits, because these are not load-more requests. The "系统异常" branch still shows mSystemErroeLl, and its reload button will now start again at 0. The comments that mention pageId 1 for refresh and for the reload button need rewording so they describe the new behaviour, including the comment on the clear branch.

A test should load a first page, then trigger each of the four paths: pull-to-refresh, system-error reload, no-network tap after reconnecting, and the network-change callback. After each one the adapter should hold only the fresh results, with no duplicates. A failed refresh should not call loadMoreFail, while a failed load-more still should.